When deregistering a username fails because of a network or I/O error, the caller never gets a reply. It waits with no result. The caller should get a "noConnection" result with the error message, so the UI can tell the user the request failed.

In DeregisterUsernameThread, the IOException catch sets bundleMsgResult to "noConnection" and bundleMsgMessage to the exception text. Nothing is sent after that. A 3040 message is only built inside the later `if (deregisterUsernameCheckResults != null)` branch, and after an exception the results map is probably still null. So the requester, reached through the "messenger" parcelable in extras, waits forever. The existing comment even admits this.

I'll send the 3040 reply directly inside the catch. It carries msg_uuid from extras' "uuid", plus msg_result and msg_message, and a RemoteException on send is caught and printed. I could restructure so one send path covers both cases. That would mean changing the null check and how the success bundle is filled, which is more invasive. Sending from the catch keeps the success path as it is. Even if an exception somehow left the results non-null, it probably can't, since the assignment comes from the call that throws. A test should force an IOException and check that exactly one 3040 message arrives with result "noConnection", the exception's message, and the request uuid.